The Settings screen cannot be built or used as it stands. Its Butter Knife annotations on the notification switch, sort switch, toolbar and password label carry no view ids, so nothing gets bound or wired to a click. The toolbar setup, the password dialog launch and the push-token lookup call methods with unclear one-letter names and an unclear fragment manager type. I want the screen to compile against the normal support-library and Firebase APIs, show a "Settings" toolbar with a working back arrow, and have both switches and the password label respond to taps as intended.

Right now every @BindView and @OnClick in SettingsActivity is bare. Butter Knife needs a resource id to know which view to bind or listen on, so as written it binds nothing. Probably it does not even compile. The rest of the class calls a(mToolbar), g().a("Settings"), g().a(true), f() returning a type n, passwordChangeView.a(fm, ...) and FirebaseInstanceId.getInstance().d(). From the call sites I can read what each one is meant to do. The first sets the action bar. The next two set the title and enable the up arrow. f() fetches the support fragment manager. The dialog call shows it under a tag. d() reads the instance token. So I will replace them with setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager with the FragmentManager import, show, and getToken.

I could drop Butter Knife here and use findViewById, the way LockActivity does. But this class and its neighbours, RouteActivity, DefaultVehicleListActivity and MaintenanceAlertActivity, all use Butter Knife and are getting the same treatment. Keeping the annotations and adding the ids is the smaller, consistent fix. The ids I plan to use are R.id.switch_notification, R.id.switch_sort, R.id.my_toolbar and R.id.lbl_password. I still need to check that the settings layout really defines all four, because a wrong id fails only at runtime.

I won't change behaviour. The notification click still picks subscribe or unsubscribe from the stored flag rather than the switch state. It still shows the loader and sends the token with getAndroidId() when subscribing. Sort still reads the switch after the toggle, with no server call. The password dialog still gets its listener before it is shown under "fragment_password". A test should launch the activity and check a few things. The bound views should be non-null, the title should be "Settings" with the up arrow on, and the back icon should be set. Tapping the password label should add a fragment tagged "fragment_password". Tapping the notification switch in the unsubscribed state should call presenter.subscribe with the token and the Android id.